The date picker bottom sheet (`BottomSelectTimeSheet`) no longer builds against the current value selector and its state. Its three year, month and day wheels still pass argument names that `MyValueSelector` does not accept. The sheet also reads the carousel state's list state in a way the state class no longer supports. The sheet needs to compile again and keep its current behaviour: non-looping wheels, the same text sizes, colours and accent highlight, semibold selected item and extra item spacing. It should still open on the given year, month and day, and clamp the day when the month changes.

The sheet shows three `MyValueSelector` wheels for year, month and day, each driven by its own carousel state. Until a carousel has a list state, the selected indices fall back to the incoming arguments: `year - 2000` for the year, `month - 1` for the month, and the last known day index for the day. Once a list state exists, they come from `computePageIndex()`. When the month's length changes, a `LaunchedEffect`-style block clamps the day index into `0 until maxDayCount` using `coerceIn(0, maxDayCount - 1)`. All of that logic is fine. The problem is only at the boundaries with the selector and its state.

The selector now takes `values`, `state`, `initialIndex`, `circular`, `cacheSize`, `textSizes`, `textSize`, `textColors`, `textColor`, `selectedItemFontWeight` and `itemHeightExtra`. The sheet still passes `items`, `carouselState`, `selectedIndex`, `useCompose`, `visibleItemCount`, `normalTextSize`, `colors`, `highlightColor`, `fontWeight` and `spacerHeight`, so none of the three calls resolve. The selector itself now reads and writes the list state through `getListState()` / `setListState(...)`, so the `.listState` reads in the sheet's three index computations need the same accessor.

I'll map each old argument to its new counterpart rather than touch the selector or add a wrapper. `useCompose = false` becomes `circular = false`, so the wheels stay non-looping. `visibleItemCount = 2` becomes `cacheSize = 2`. `normalTextSize` becomes `textSize`, `colors` becomes `textColors`, and `highlightColor` becomes `textColor` with the accent colour. `fontWeight` becomes `selectedItemFontWeight` and `spacerHeight` becomes `itemHeightExtra`. The values themselves stay: 14.sp, 7.dp and `FontWeight.SemiBold`. The task-time picker is being moved to the same names, so keeping one vocabulary across callers is better than a compatibility overload that would keep both spellings alive. I'm also opting into `ExperimentalFoundationApi` on the sheet, matching what `AddTaskTimeSelect` does. The selector probably needs that opt-in from its callers.

One edge case matters here. The selector's remember block checks `textSizes.size == cacheSize && textColors.size == cacheSize` after it has already mutated the state. With `cacheSize = 2`, the sheet's `textSizes` and `colors` lists must each hold exactly two entries, or the sheet throws on first composition. That needs a look where those lists are built. The same remember block restores `initialIndex` from `computePageIndex()` whenever the state already has a list state. That means re-keying on `values` keeps the day wheel's position when the day list changes length instead of jumping back. The sheet's own clamping still has to keep the index in range. With `circular = false` the starting item is just `initialIndex`, so passing `year - 2000`, `month - 1` and `currentDayIndex` directly stays correct.

Nothing else in the sheet should move. The `snapshotFlow` fallbacks and their `collectAsState` initial values are unchanged. The `actualYear = selectedYearIndex + 2000` derivation is untouched, and the day clamping arithmetic only swaps the property access for the getter.

A test should pin down several things. First, the sheet composes without tripping the size check. Second, opening it with, say, 2024, month 3 and a given day lands each wheel on the matching index: 24, 2, and the day minus one. Third, scrolling the day wheel to 31 and switching to a 30-day month leaves the day at index 29. Finally, the wheels do not wrap past their first or last value.